When several rows are removed at once from the dynamic table model, rows that have not been loaded yet are dropped from the list but never queued for delete. The deletion then silently never reaches the database. Every selected row, loaded or not, should be queued for delete.

Right now removeRows collects the row objects for the given indexes first, because removing by index one at a time would shift later indexes. It then walks that list once. Loaded DBObject rows go through removeRow(DBObject), which queues them for delete. Anything else is a placeholder that has not been loaded, and it is just taken out of vRows with vRows.remove. So a multi-row delete that covers unloaded rows loses those deletes. removeRow(int) loads a placeholder before removing it, so routing placeholders through it gets them queued as well.

I do this in a second pass, after all loaded rows are handled, and look up each placeholder's current position with vRows.indexOf. That keeps the index valid after earlier removals have shifted the list. Loading a placeholder probably changes what sits in vRows, which is why I don't mix the two kinds in one loop. One thing to check is whether indexOf can return -1 here; it would if removeRow(int) ever drops or replaces other placeholders. The doc comment needs updating to match. A test should remove a mix of loaded rows and placeholders and assert that every one ends up queued for delete and that the right rows leave the model.